Several simulator helpers give wrong answers in ordinary use. A copied agent state loses its mode path and fails outright when its name or configuration is unset. Asking a mode path for its top mode gives a Java class name, not the mode's name. After one shared-variable lookup by name, a later lookup from higher in the agent tree can miss a variable held deeper down, even after a sweep. Asking a transition about a guard it does not hold should simply answer nothing. These should all behave correctly and have regression tests.

In sAgentState.clone the copy never gets currM, so it keeps the empty ModePath from the field initializer, and a cloned state reports no mode path. The same method copies agentName and config with new String(...), which throws NullPointerException when either is null. That is common for a fresh sAgentState whose configuration has not been set. ModePath.getTopMode takes the last element of its vector but returns that element's getClass().getName(). The element is the mode name string, so the answer is "java.lang.String" instead of, say, "top".

The fixes are small. The copy gets a clone of currM, so the two states do not share one path object, and the name and config strings are shared because strings never change. getTopMode casts the last element to String. The shared-name lookup in Agent probably leaves visited marks on a subtree of composite agents once it has found the name elsewhere. Here getVarName("v") from b finds v in a's sibling leaf x and may leave a and b marked, so a later getVarName("w") from r never reaches l. sweep has to clear those marks over the whole tree, composites included; I still need to read getVarName and sweep to confirm this.

A related problem shows in the random-test simulations. When a transition goes to a choice point, they use the name of the chosen action but call the transition's own action, so the wrong action runs. Those files and a CoffeeMachine test are handled separately.

In this test file I want to pin several things. First, a tree where r has a, a's only subagent b holds leaf l controlling w, and r also holds leaf x controlling v: after b looks up v and r.sweep() runs, r.getVarName("w") must give "w_" plus l's id. Second, a cloned state must still report ".top.idle" and a null configuration, and getTopMode must return "top". Third, for a Transition built from a Guard, getDstModeName for that guard's id returns "top", while getDstModeName and getDstPointName for any other id return null.